The message and notification screens name their shared helper fields after things they are not. The `GameManager` instance is called `dialogManager` in the message screen and `dialogs` in the notification screen, even though it also handles encryption, the share link and other state. The `SoundManager` instance is called `clickHelper`. Because of this, the handlers that reach into these activities are misleading to read, and each screen uses a different name for the same object. Each field should be named after its type, consistently across both screens and their handlers. Behaviour must stay exactly the same.

In the message screen's handler, every access to the shared manager goes through `activity.dialogManager`. That covers showing "Setting data..." on the `cmdGgch` response, hiding the status on `cmdGgch`, `cmdDcm`, `cmdGcth` and in the catch block, and encrypting the empty payload that re-sends `cmdGac` after a delete. The field holds a `GameManager` from `GameManager.getInstance`, not a dialog-only helper, and the notification screen calls the same singleton `dialogs`. The inconsistent names are the only problem. No logic is wrong.

I'm renaming the fields in both activities to `gameManager` and `soundManager`, matching their types. I considered keeping the current names and adding comments, but that leaves the mismatch between the two screens in place. Both fields are package-private and reached directly from the handler classes, so every `activity.dialogManager` and `this.activity.dialogs` reference in `MessageHandler` and `NotificationHandler` has to change along with the declarations. Otherwise the build breaks. Inside the activities, the same goes for the `finish()` cleanup, the adapter constructors, `openConversation`, the delete path, the request accept path, the avatar URL prefix taken from `.email`, and the click sound in the touch listeners. Anything else in the project that reaches into these fields probably needs a look too, though the compiler will catch any I miss.

The call sequence must not change: the same `showStatus` texts, the same `hideStatus` calls in the same branches, the same `emit` of `cmdGac` after a delete, and the same `return false` paths. There is no new behaviour to test. A clean compile plus a quick manual pass is enough: open the message list, delete an entry, open a conversation, and accept a notification request. While doing that I'll check that the status spinner still appears and disappears and the click sound still plays.